The activity controllers and several neighbouring dialog and wizard classes are full of explicit casts on values that already come back with the right type: facades fetched from FacadeFactory, groups read from DataCache, the entry picked by getSelection, and field values read from the models. These casts add noise and trigger redundant-cast warnings, and they can hide real type mismatches in future refactorings. I want them gone so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In ActivityBaseController, every method that talks to the server starts by casting the result of FacadeFactory.getFacade to the facade interface it just passed as a class literal. This happens in actionAdd, actionUpdate, the getAvailable*Groups helpers, getAvailableTimeConfigs, getAvailableActivities and scopeChanged. initData does the same with DataCache.getActivityGroup and DataCache.getColourGroup, and the selection code casts the result of getSelection(colourGroupKey, colourGroups) to ColourGroupDTO. The same pattern shows up in other controllers: the booking, participation and seats-layout controllers, the select-groups controllers, and resource availability. It also appears on model fields in ColourGroupController, BookParticipantController, SelectResourcesWizardPageView and StaffAvailabilityController, and on the system property read in BookingCalendarView.

The need is simple. These lookups already carry their return type. getFacade is probably generic in the class it is given, and the DataCache group getters and getSelection probably return the element type. So the casts add nothing at compile time, and the compiler inserts the equivalent checkcast on its own. Leaving them in produces redundant-cast warnings. Worse, if someone later changes a return type, the cast quietly forces the old type instead of letting the compiler report the mismatch.

I'm removing the casts at each call site and leaving the surrounding logic alone. I am not wrapping the lookups in new typed helper methods. The existing API already gives the types I need, so a wrapper would only add a second way to do the same thing. I'm also not adding @SuppressWarnings, which would keep the noise and hide the warning. This is a mechanical cleanup. The try/finally release of each facade, the copying of the group lists into a new ArrayList before ensureOption, and the null checks on the group keys all stay exactly as they are.

The edge cases are the places where a cast could have been doing real work. One is a downcast from a wider declared return type. If any of those exist, removing the cast breaks compilation, and I'll put the cast back there or fix the signature. The other is unboxing. In BookingCalendarView the property value is used directly in a boolean expression, and that only compiles if getSystemPropertyValue gives back Boolean for that key. As the comment says, the value still has to be present for a non-null scope or unboxing throws, and that stays true. For the model fields that were cast to Field<...> before set was called, I need to confirm they are now declared writable with the matching type parameter. The wizard page's getModel() must also already return BookingWizardModel.

Beyond this file, every caller that uses the same lookups gets the same treatment so the codebase is consistent. I'll grep for casts of the form "(XxxFacade) FacadeFactory" and casts in front of DataCache calls to catch any I miss. Other call sites in files I haven't touched yet probably still need a look.

Nothing observable should change, so the main check is that the build is clean with no new unchecked or redundant-cast warnings. Existing controller tests should then pass unchanged. If a test is added, it should pin down that actionAdd and actionUpdate still obtain and release the ActivityFacade. It should also check that initData still keeps the current activity and colour groups in the option lists.